On a client card, the time of the AML payments block gets stamped even when the flag has not really changed. When the flag was never set and the user leaves it off (false), the block time is written anyway, so the record shows a change that never happened. An unset flag should be treated as off. The time should be recorded only when the block is actually turned on or off, so the audit trail stays accurate.

Right now onChangeFlagBlockPayments in SimpleClientMB casts the new value to Boolean. It writes AMLFlagBlockPaymentsDateTime with the server time whenever that value is non-null and not equal to the old value. On a fresh client the old value is null, so a new value of false counts as "different" and the timestamp is written. The cause is that null is compared to false as if it were a third state, but for this flag an unset value means off.

I will keep the comparison but normalise the old value with Boolean.TRUE.equals(oldValue), so null and false both read as false. The new value is then compared against that. A null new value still writes nothing, as before. Turning the block off after it was on still stamps the time. I thought about stamping only when the flag becomes true, but that would lose the record of the block being lifted. The Javadoc should say that an unset flag counts as false.

The test goes through MainClientMB, which probably inherits the handler. Its test world has to declare AMLFlagBlockPayments as a Boolean field and AMLFlagBlockPaymentsDateTime as a DateTime field on Client, or the field writes will have nowhere to go. The test starts with a client that has no flag set. A change from null to false must leave the time null, and a change from null to true must set it.